Editing an event's minutes (summary) or agenda wipes out its formatting. When a stored entry contains markup such as bold, italics, line breaks or images, the editor displays it rendered, but saving sends back only the plain text, so the bold, italics, breaks and images are lost for good. A small edit, like appending a few words, should keep the existing markup. The cursor should also land at the end of the loaded text, even when markup makes the rendered text shorter than the stored text.

Right now the minutes editor loads `content` as HTML and shows it through `Html.fromHtml` with an image getter. It then calls `setSelection(content.length())`, which uses the raw HTML length. Whenever tags make the rendered text shorter, that call throws, the catch swallows it, and the cursor never moves. On save, `content` is replaced with `etContent.getText().toString()`, which is plain text, so every span and image the user saw is dropped on the server. I'll set the selection to the length of the editor's own text. On save I'll convert the editable back with `Html.toHtml`. Sending raw text and re-applying markup on the server isn't an option, because only the client has the spans.

The difficulty is that `toHtml` output doesn't look like what the server stores. It wraps paragraphs in `<p dir="...">`, adds newlines, and the stored text is read back with each "\n" shown as `<br>`. So I'll strip the newlines, turn each paragraph boundary into `<br><br>` (the blank line it represents), and remove the leading `<p dir>` and trailing `</p>`. The empty check still runs on the result, and an empty editor should probably still come out empty, though that's worth confirming. `AgendaAddActivity` has the same load and save path and needs the same fix. A test should save an agenda with `<b>`, `<br>` and an `<img>`, and a summary with `<i>`, after appending " and lunch", and assert the exact stored HTML.